The crafting screen misbehaves once the user leaves it and comes back. After each return, one edit to the item name or the amount triggers the crafting calculation an extra time, so the work repeats and keeps piling up. Separately, typing a partial number such as a lone "." into the amount field crashes the screen, and pressing the add-to-list button at that moment crashes too. Each edit should calculate exactly once no matter how often the screen restarts, and incomplete amount text should be treated like an empty field rather than crash.

Right now the setup code, probably in onStart, attaches a fresh anonymous TextWatcher to craftingItem and another to the crafting_screen_items_amount EditText every time it runs. Nothing ever detaches them. The views outlive a stop and start, so each restart stacks one more watcher on both fields. A single keystroke then runs executeCalculation once per stacked watcher. For the amount field, each run also clears the crafting_screen_crafting_list layout. So this is wasted work at the least, and the screen flickers through repeated rebuilds. Whether it also leaves stray output still needs a look.

The crash has a separate cause. executeCalculation returns early when the amount text is "0" and then calls toDouble() on the text. A field that accepts decimals can briefly hold "." or similar text that isn't a number, and toDouble() throws on it. The add-to-list path has the same problem, because it calls toDouble() on the amount again before craftingList.setEntry.

For the watchers, I'll keep each one in a nullable field, craftingItemWatcher and amountWatcher. Just before each registration I'll remove whatever watcher the previous start left, then build and add the new one. On the first start the field is still null. Passing null to removeTextChangedListener should be a no-op, since it only removes a listener it can find, but that's worth confirming. I could move the registration to a once-per-view callback like onViewCreated. That would change when the listeners come alive relative to the rest of this setup, though. The remove-then-add pattern keeps the timing exactly as it is, and it's the same fix the barter, weapon list and transport list screens are getting, so the code stays consistent.

For parsing, I'll switch both reads to toDoubleOrNull() and return when the result is null. That is simpler than wrapping the code in a try/catch for NumberFormatException, and it also covers empty text at those reads. In executeCalculation, an early return means partial input shows nothing, which matches how an empty field behaves. In the add-to-list method, returning early skips setEntry and the writeObject call, so nothing half-formed gets saved. That's acceptable, because the user hasn't entered a real amount. The "0" check stays where it is, ahead of the parse. Text like "0.0" still gets parsed and calculated exactly as it does today.

A test should stop and start the fragment several times, then change the item name once and the amount once, and check that executeCalculation runs exactly once per change. It should type "." into the amount field and confirm there is no crash and no result. It should also press the add-to-list button with "." in the field and confirm there is no crash and the stored crafting list is unchanged. Finally, it should check that "2.5" still carries through as a fractional amount.